The Compose screens in the TV app (the adult-content screen, home, favourites, search and others) are hard to read and review. Many calls carry five or six arguments on one very long line, click handlers are crammed onto the same line as the button or card they belong to, and nothing explains what each block of the layout is for. Please reformat these screens so long calls wrap one argument per line and handlers sit on their own lines. Add short comments naming each section of the layout. Nothing visible or behavioural should change: same texts, colours, spacing, focus and navigation.

The adult screen today does two things. When `state.unlocked` is false it shows a centred column with a bold "Contenido para adultos" heading, the "Solo para mayores de 18 años" line, and an auto-focused "Desbloquear" button that calls `viewModel.unlock()`, then returns early from the Box. Once unlocked, it shows two `XuiTrackChip`s for `AdultTab.CHANNELS` and `AdultTab.MOVIES`, an optional error text, a spinner while loading with both category lists empty, and a `LazyColumn` holding one `PosterRow` per category with items. The code is correct. The trouble is that several statements run far past a sensible line length, so they are awkward to read in review and on a narrow editor pane.

The cause is formatting, not logic. The Column header has alignment and arrangement packed into one line, the title `Text` has three named arguments on one line, and the chip and button trailing lambdas sit on the same line as their calls. The `LazyColumn` arguments are crammed together, and the `buildLiveUrl(stream)?.let { onPlayChannel(...) }` and `buildMovieUrl(movie)?.let { onPlayMovie(...) }` chains are long single lines nested four or five levels deep.

My plan is to wrap any call that overflows so each argument sits on its own line with a trailing comma, and to move each trailing-lambda body onto its own line. I also want one-line comments that name the locked state, the tab chips and the per-category rows. Calls that already read fine stay as they are, such as `Text("Solo para mayores de 18 años", color = XuiTextDim)` and the error `let`. A wholesale restyle would bloat the file, and pulling sections out into separate composables would reshape the code beyond what this task is for. For `XuiActionButton` I keep the positional label and icon and the named `isPrimary`/`autoFocus` on the header line and only break out the lambda. That matches how the home screen's "Verificar de nuevo" button gets treated, so the screens stay consistent.

The main risk is changing behaviour by accident while moving text around. I have to keep the `return@Box` right after the locked column so the unlocked content never renders under it. I also keep the exact spinner condition, `state.isLoading && state.liveCategories.isEmpty() && state.movieCategories.isEmpty()`, and the `filter { it.channels.isNotEmpty() }` on rows, which the new comment describes as "non-empty category". `autoFocus = true` stays only on the unlock button and `autoFocus = false` on the poster cards, because D-pad focus on TV depends on that. The Spanish strings, including the accents in "Películas" and "años", must stay byte-for-byte the same.

The same treatment goes to the other screens. On home, the expired-account column, the top bar `Row` modifier chain split one call per line, and the "EvlaVia" title. On favourites, the modifier chain, the headings and the `LazyRow` arguments; there I also pull the title/list pairs into a local `rows` value before `forEach`, with no change in order or content. On search, the two `OutlinedTextField`s each get one argument per line. Any further screens with the same long-line pattern probably want the same pass, and I will check them.

Since this is layout-only, the best check is that the project compiles and any existing Compose UI tests for these screens still pass unchanged. A test would pin down three things. A locked screen shows only the warning and a focused "Desbloquear" button. Unlocking shows the chips with channels selected as the view model sets it. Tapping a poster forwards the stream id, name and built URL to `onPlayChannel` or `onPlayMovie`, and calls neither when the build-URL call returns null.